Pressing OK on a played link's record in the play history opens the Live screen in a way that takes more than one BACK to leave. It should open exactly one Live screen, so a single exit from Live returns the user to the play history.

Today PlaybackNavigator.playUrl adds the URL as a channel and sets the play index. It then calls viewModel.onChannelChanged with that index, and after that it navigates to Screen.Live. The onChannelChanged callback probably also triggers a move to Live, or some other navigation. If so, playing a history link pushes Live twice, and backing out stops on a second Live screen instead of reaching PlayHistory. I still need to check what the registered handler does. The fix I'd pick is to drop the onChannelChanged call from playUrl, so the explicit navigate is the only route change. The other choice, keeping the callback and skipping navigate, would tie playUrl to whatever the callback happens to do.

I'll check the other paths that use onChannelChanged so they don't lose the update they need. I'll also confirm that Live still starts the right channel from the play index alone. The test should play a link from Dashboard to create a record, then play that record from PlayHistory. It should press BACK, let things settle, press BACK again, and assert that the route is PlayHistory.